The post-editing picture grid no longer builds. The adapter it uses for picture editing has been renamed, and its delete-listener setter has been renamed along with it, so `EditPictureView` still points at the old class and method names. The view needs to use the renamed adapter so the picture grid builds and works as before. This includes deletion marking the view as modified, and callers continuing to get the adapter back from the view.

Right now `EditPictureView` imports `EditPictureAdapter` from the post adapter package. It types its `adapter` field with it, constructs it in `setupRecyclerView` with the context, `dataList` and `maxPictures`, and registers an `EditPictureAdapter.OnPictureDeleteListener` through `setOnPictureDeleteListener`. The listener sets `modified` to true when a picture is deleted, and `getAdapter()` returns the adapter under the old type. The adapter is now named `PictureEditAdapter` and its setter is `setDeleteListener`, so every reference in this view has to follow. The nested listener interface keeps the name `OnPictureDeleteListener`, and the constructor signature takes the same three arguments.

I'm only renaming references. The grid layout with 3 columns, the delete callback body and the `modified` flag handling stay as they are. I could keep a shim class under the old name, but that would leave two names for one adapter, so I'll update the references directly. Because `getAdapter()` exposes the type, its return type changes too. Any callers of `getAdapter()` elsewhere that hold the result as `EditPictureAdapter` probably need the same update, so I'll search the project for remaining uses of the old name. A test should confirm the view compiles and that deleting a picture through the adapter's listener still sets `modified`.